The shared Robolectric test base can only launch MainActivity. The app's dialogs (error, info, input) have no way to be opened in a test the way the app opens them. Tests need that, so they can check what a dialog shows and that its buttons close it.

Today AppTest only stops Koin after each test and offers launchMain and idle. A test has no easy way to reach Koin-held objects. It also cannot put a dialog on screen the way the app does. The app is getting a DialogRouter, implemented by Navigator and bound in appModule. That router shows a dialog in the child fragment manager of the current screen, or in the activity's manager when no screen is there. If tests called dialog.show on the activity directly, they would skip the parent a dialog normally gets, and BaseDialogFragment's parent accessor depends on that parent.

So I'll add a reified koinGet that reads GlobalContext. I'll also add a show helper that fetches DialogRouter, shows the dialog, idles the main looper so the pending transaction runs, and returns the same instance so tests can reach its binding. Checking "is showing" needs more than isAdded. After the close button is clicked, the dialog should be gone, so the helper requires isAdded and dialog?.isShowing == true. One edge case: show silently does nothing if MainActivity has not attached the navigator. That means every test must call launchMain first. The new dialog tests probably rely on this, and they should check that the dialog shows and that its close button hides it.